The shared base screen for item pickers, the one that lists items with search, chips and a submit button, no longer fits the list, selection, binding and navigation code it is built on. Subclasses such as the user picker now expect to supply the store, title, toolbar and multi-select flags as properties rather than getter functions. Multi-select screens also behave wrongly: selecting one row clears the others, which is the opposite of what multi-select should do. The base screen should work with the current APIs and keep today's behaviour for search, chips, empty and loading states, and submit.

Today SelectItemsBase reads everything through abstract getters: getModel(), getTitleRes(), isToolbarHidden() and isMultiSelect(). The toolbar, search field, list, chip group and empty-text bindings call getView() and cast the result to MaterialToolbar, EditText, RecyclerView, ChipGroup or TextView. The list adapter is typed on ModelItem. Row types are registered through SelectableItem.multiSelectType() or singleSelectType(). The divider colour comes from Colors.divider. List state is read with getListState(). Back navigation calls router.back(). The store is attached through a free attach function from items3. The new store and item code has moved on. Rows are DecoratedItem, and the user store exposes isMultiSelect and selectedModels as properties. The user item is a TextSelectableItem carrying Decorations. So this class has to follow.

There is also a real bug. SelectExtension is set up with deselectOthers = isMultiSelect(), so a multi-select screen deselects every other row whenever one is picked, and a single-select screen does not. Now that the extension takes a multiSelect flag, I set multiSelect = isMultiSelect directly and the inversion goes away. I also pick event hooks instead of item types: defaultHooks for multi-select and toggleHooks for single-select. I need to check in SelectableItem that those hooks mean what the names suggest, because the mapping decides whether a tap toggles or replaces the selection.

I turn the abstract getters for the model, title, toolbar flag and multi-select flag into abstract vals. getSelectedItems becomes a selectedItems property backed by model.selectedModels. I leave getEmptyMessageRes and getSearchHintRes as functions, because SelectUsersFragment overrides them in that form. I could keep the getter style and add property aliases, but two names for one thing would just drift apart. Typed bindView<T> removes the casts and makes a wrong view id fail at the binding rather than at some later cast. The progress binding only needs View. ListItemDecoration now takes dividerColor, resolved with R.color.divider.getColor(context). The list-state flow is model.loadStateFlow. The collect scope is mainScope. Both back paths use router.popCurrentController().

Most behaviour must stay exactly as it is. submitSelected still returns early on an empty set, so onItemsSelected is never called with nothing. The submit button is still shown only for a non-empty selection in multi-select, or exactly one item in single-select. It is still bound only when the toolbar is visible. The chip group still returns early in single-select, so its visibility binding is never applied there. Chip clicks still do nothing when positionOf gives -1. The search still sends an empty query for inputs of two characters or fewer, debounced by 800 ms and passed through distinctUntilChanged.

Other code has to change with this. Every subclass needs to override the new properties. The user picker is already moving to getSearchHintRes, getEmptyMessageRes and addChip. Any other pickers built on this base need the same pass. model.attach is now called as a member, so SelectionStore probably provides it, and that is worth confirming. Callers of getSelectedItems() need to switch to the property.

A test should pin down the fixed inversion. In a multi-select screen, selecting two rows leaves both in selectedModels and shows two chips. In single-select, a second pick replaces the first. It should also check that the submit button's visibility follows the size rules above, that an empty submission still pops the screen without calling onItemsSelected, and that with the toolbar hidden, the toolbar is gone and the submit button has no click handler.